The tyre colouring in the driving panel converts surface temperatures explicitly before passing them to the temperature colour lookup, while the inner temperature readings beside them are passed straight through. The same redundant conversion appears for all four wheels in three separate update routines, two fed by `f1` and one by `j`. It adds noise to already repetitive code, makes the two readings look as though they need different handling, and may draw IDE warnings. I want both readings to read the same way, with the colours drawn on screen left exactly as they are now.

Three routines in `DrivingPanel` update the tyre graphics. Two work from `f1` and one from `j`. Each checks `getPresence` for every wheel. When the value is below 0.5 it paints the shapes black. Otherwise it sets the outline colour and fills the outer shape from `ColorPalette.getTemperatureColor(getSurfaceTemperature(...))` and the inner shape from `getTemperatureColor(getInnerTemperature(...))`. The only difference between the two temperature calls is that the surface reading carries a `(double)` cast and the inner reading does not. That happens for rear left, front left, front right and rear right, so twelve call sites carry the same cast.

The inner temperature is passed to `getTemperatureColor` with no cast, and that compiles. So the method accepts that value as it is. The surface temperature getter probably returns the same type as the inner one, or one that widens to the parameter type on its own. Either way the cast does nothing the compiler would not already do, and it suggests the surface value needs special treatment that it does not.

I will remove the cast at all twelve sites and change nothing else. Every argument then follows the plain `getTemperatureColor(getXTemperature(v, wheel))` pattern. I considered pulling the four near-identical per-wheel blocks into a shared helper, since the three routines are almost copies of each other. That is a bigger refactor, though. It also has to deal with the different receivers (`f1` versus `j`) and with small differences between the blocks. For example, the rear-right branch also sets `panelBodyE`'s fill from `getOutlineColor` before the temperature fill. A larger restructuring should be a separate change. This one is only about the arguments.

The one real risk is overload resolution. If `ColorPalette.getTemperatureColor` has more than one overload, for example one for `float` or `int` next to one for `double`, the cast currently forces the `double` version. Dropping it could quietly select a different overload if `getSurfaceTemperature` returns a narrower type. Before removing anything, I need to confirm two things: the return types of `getSurfaceTemperature` on both the `f1` and `j` receivers, and the full set of `getTemperatureColor` signatures. If there is a single `double` version, or the getter already returns `double`, the call binds to the same method and behaves identically. If a competing overload exists, I should keep the cast or rethink the change. Null handling is untouched, because the surrounding `catch (NullPointerException en)` blocks stay as they are.

No other file needs to change, provided the signatures are as I expect. The presence checks, outline strokes, black fills for absent wheels and inner-temperature fills all stay exactly as they are.

For testing, the key point is that the colours come out the same. A focused test should give known surface temperatures to each wheel through a stub or fixture for both the `f1` and `j` paths. It should then assert that the resulting fill on `panelBodyB`, `frontLeftOuter`, `frontRightOuter` and `panelBodyE` equals `getTemperatureColor` applied to that value. It should include fractional values and values near the palette's colour boundaries, where a change of overload or precision would show. A compile check alone does not confirm the right overload is chosen.